In BindDeviceDialogCallback, the field that holds the EquipmentCallback is named `activity`. Every use therefore reads `activity.helper.activity`, which suggests an Activity that it is not. The class comment even has to explain the mismatch. The field should be named for what it holds, so the dialog's confirm and cancel handlers read plainly. Behaviour must not change.

The class stores an EquipmentCallback in a field called `activity`. It reaches the real Activity through `activity.helper.activity`, both to build the Intent and to call startActivity. In onConfirm that Intent targets PurchaseEquipmentActivity with extra "type" set to 3, and in onCancel it targets MyEquipmentActivity. The name is the only problem. A reader sees `activity` twice in one chain and has to check which one is the context. The doc comment exists mainly to warn about this. I'll rename the field to `callback` to match the constructor parameter, update the four access sites, and cut the comment down to a note that the Activity is reached through the callback's helper.

This sits alongside similar parameter-name cleanups in PayRunnable and AddressPrefs. There is no logic change: the intents, their targets and the "type" extra stay the same. The field is package-private, so other code in the package that reads `.activity` on this class probably exists and still needs a look, or it will fail to compile. No new test is really needed beyond a build. An existing test of the dialog's confirm and cancel intents would still pin down that nothing moved.